The post detail screen registers a callback on the shared draft comment so its "attached GIF" label updates when the asset changes. That callback is never removed when the screen's view goes away. The shared draft keeps pointing at a dead view and fragment, which leaks them. Closing the view should release it without breaking another screen that has since registered its own callback.

While setting up the view, the fragment probably assigns a lambda to `DraftComment.onAssetChanged`. That lambda sets `attachedGif`'s text and visibility, and then `DraftComment.notifyAssetChange()` runs it once. `DraftComment` looks like a process-wide object. Nothing resets the hook, so after `onDestroyView` it still holds the old `attachedGif` and, through that, the fragment. A later asset change would also write into a detached view. The fix is to remember the hook this screen installed, in a nullable `assetHook` field read back right after the assignment. In `onDestroyView` I null `DraftComment.onAssetChanged` before calling super.

Clearing the hook unconditionally would be wrong. Another post detail instance, or another screen, may have installed its own hook after ours, and wiping it would silently break that screen's label. So I only clear it when it is still identical (`===`) to ours. Either way I drop our own reference. A recreated view sets a fresh hook, so that path works as before.

A test should cover two cases. Destroying the view leaves `onAssetChanged` null. If a different hook was installed afterwards, destroying the earlier view leaves that hook in place.